In the translate screen, the private helper that runs after the interstitial ad is dismissed, or when no ad is loaded, has a name that says nothing about what it does. It opens the native language selection screen, yet the name reads like a game "next level" step. The helper and the comments that mention it should be renamed to say what it does, so the ad flow is easier to follow and maintain. Behaviour must not change.

Today `goToNextLevel` starts `LanguageSelection` with `startActivityForResult` using `Config.RequestCode.NATIVE_LANGUAGE_SELECTION_CODE`, then reloads the interstitial, because an interstitial can only be shown once. It is called from two places: the `onAdClosed` listener, and `showInterstitial` when `mInterstitialAd` is null or not loaded. The tap-count comment also names it. The name probably comes from a template and is misleading. Anyone reading the `count % 3` logic has to jump to the body to learn that it opens the language picker.

I'll rename it `openNativeLanguageSelection`, which matches the request code it passes. I'll update both call sites and the explanatory comment so nothing still refers to the old name. A broader refactor, such as merging this with the non-ad branch that opens the selection directly, isn't needed here and would risk changing behaviour. The method is private, so no other file should reference it, though a quick project search is cheap. Nothing functional changes, so existing behaviour tests still apply. If I check anything, it's that both the ad-closed path and the no-ad path still start the selection with the native request code and still reload the ad.